In the stats list adapter, the local variable `title` in `onBindViewHolder` holds a string resource ID, not text. The name hides that, so readers can take it for a string. It should say it is a resource ID so the binding code reads correctly.

Right now `onBindViewHolder` casts the item to `StatsItem` and uses a chained ternary on `item.type` to pick a string resource. Type 9 gives the header, 1 performance, 2 progress, 4 difficulty, and anything else falls back to activity. The result is stored in an int named `title` and passed to `setText` on `statsTitle`. Because it is an int resource ID, `setText` resolves it through the resource overload. The name `title` suggests actual text, which makes the call look like it sets a literal. I'm renaming it to `titleRes` to follow the usual Android suffix for resource IDs. I'm keeping the ternary chain as it is rather than reshaping it, so the mapping and the fallback stay exactly the same.

This is a pure rename with no behavioural change. Related naming cleanups elsewhere, such as `SearchScreen.showResultPanel` taking `query`, are separate from this. Existing rendering tests for each stats type should still pass. A test could pin that each `type`, including an unknown value, still shows the same title string.